The Qijiandian detail presenter and several neighbouring classes use placeholder or misleading local names. Examples are callback parameters `i` and `s`, and a variable called `error` that actually holds the success flag. These names make the parsing logic harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In QjdDetailPresenter the request callback's onFailure takes `(int i, String s)`. That tells a reader nothing about the two values. In onSuccess, the value of the "result" key is read with optString into a local named `error`. The code then checks whether it does not equal "true". Anyone skimming that code would think it is testing for an error message, when it really holds the success indicator. So the names themselves are the problem. I'll rename the parameters to `code` and `msg` and the local to `result`. The `optString("result", "")` default, the `!equals("true")` test, and the `showAreas(null)` path all stay unchanged.

The same cleanup applies elsewhere. That covers OSPushActivity's `obj` and `i`, KSFacePresenter's `param` and `jsonObject1`, and JmubaCollectPlugin's `testMap` and `o`. In KSFacePlugin the boolean `animate` is the worst case. It actually triggers `overridePendingTransition(0, 0)`, which means "no transition", so it reads backwards. Since this is a pure rename, I only need to make sure no renamed local shadows a field or an outer variable. No behaviour changes, so existing tests should pass as they are.